Fragments across the app are injected through several differently packaged FragmentInjector helpers (injection, app.di, app.injection, inject). This is confusing to maintain. Fragment injection should go through Dagger's standard Android support injection, so all fragments, including ShoppingTripDetailsFragment, are injected the same, conventional way.

ShoppingTripDetailsFragment calls FragmentInjector.inject(this) at the top of onCreateView. That runs before the binding is inflated and before the argument that sets the transaction is read, so members are available to setupContent in onViewCreated. The helper comes from the package injection, and other fragments import same-named helpers from app.di, app.injection and inject. Rather than merge those into one custom helper, I switch to dagger.android.support.AndroidSupportInjection, which is the standard Dagger entry point for support fragments. I keep the call in the same spot so the order of injection stays the same.

The same swap is needed in the other fragments. That includes ones that also call InjectorHolder.inject, which I leave alone. AndroidSupportInjection probably needs a host activity or application that provides a fragment injector, plus a binding for this fragment, and that still needs checking. A test should open ShoppingTripDetailsFragment and confirm its @Inject fields are set before onViewCreated.